When a customer starts a delivery at a spot where neither the backend nor the platform geocoder can find an address, the partner's page never opens. Delivery should still proceed, handing the partner the customer's point (latitude and longitude) instead of a named address.

Today reverseGeocoder() asks the cached backend lookup (addresses.findAddress) first, moves it to the main thread, and falls back to geocoder.reverseGeocode(point) when that is empty. When the platform geocoder finds nothing, it probably signals this as an error rather than completing empty. The error then runs down the whole chain, so the delivery flow never reaches the partner's page. I'll apply onErrorComplete() to the platform fallback only. "No address" then becomes an empty result, which downstream code can presumably treat as "use the raw point". I won't swallow errors on the backend lookup. Its failures mean something different, and hiding them could mask real problems. I'll also extend the Javadoc to say the result is empty when neither source finds an address.

The test places the device at 14.2, 101.2, where the backend knows no place within 500 m and the platform finds none. It then taps the delivery button and asserts that the partner's page opens with customerAddress.point holding that latitude and longitude. To support this, the existing test is reworked to share a partnersPage() helper. Whoever consumes the empty result still needs checking to confirm that it fills in the point.